The open-screen packets for the interdimensional transceiver, block and item alike, carry a boolean component named `password`. It only says whether a password is set, never the password itself. The screens need comments to explain this, and readers still mistake it for the secret. The field should be named for what it holds, so the screens read clearly without those comments.

Today `OpenInterdimensionalItemPacket` and `OpenInterdimensionalBlockPacket` both declare a `boolean password` record component. It is written and read as a plain boolean between the frequency and `linked`. Both screens pass `data.password()` into the `hasPassword` argument of the superclass constructor, and each needs a comment to say that it is a flag and not the text. The name is the cause of the confusion. The wire format is fine. I'd rather rename the component to `hasPassword` than keep adding comments, because the accessor name then explains itself and matches the constructor parameter it feeds.

The rename touches the record header, `encode` and the decode comment in the item packet. The block packet gets the same change in its header and `encode`. The two screens switch to `hasPassword()`, and their explanatory comments are dropped. Other callers of `password()` or code that builds these records by name probably exist and still need a look. The byte layout stays as it is. That includes the frequency offset of one in the block packet and no offset in the item packet, so clients and servers stay compatible. A round-trip test should confirm that encode then decode keeps `hasPassword` and `linked` in their places for both hands.